Date formatting in the app's screens still goes through DateUtils2 in com.dorsario.lock.service.util. Callers should use DateUtils from that package instead, so there is one shared date-formatting utility. The goal is that dates displayed in credential lists, key views, bills and parking screens keep appearing as they do today.

In ReceivedCredentialFragment, fillViewHolder sets the end-time label to the valid_period_to string followed by DateUtils2.formatDate(item.endTime * 1000L). The seconds value is converted to milliseconds in long arithmetic before formatting. The fix is to switch the import and the call to DateUtils.formatDate. The argument and the surrounding text stay exactly as they are. I am not adding a local wrapper or an alias. A plain rename keeps every call site easy to read and makes any leftover DateUtils2 reference easy to find later.

This cannot be done in one file alone. SendedCredentialFragment extends this fragment and has its own fillViewHolder. KeyControlRemoteFragment, BillAddFragment, WholeFragment, ParkDialogPayActivity, VisitorAlwaysFragment and others also call formatDate. Some of them call formatTime, formatRangeStart and formatRangeEnd. I still need to confirm that DateUtils offers all four with the same signatures and output patterns. A test should check that formatDate on a fixed millisecond value gives the same string as before.